Many Java activity classes still wrap every `findViewById` result in an explicit cast such as `(TextView)` or `(Button)`. These casts are redundant and make lint flag them as noise. Remove the redundant casts in the Winner dialog setup, and in similar code, so the code reads cleanly and warnings go away.

In Winner, the dialog setup pulls four views from `this.dialog`: the title and message TextViews, `button1` as a Button and `img_close` as an ImageView. It casts each one by hand. Since `findViewById` became generic (`<T extends View> T`), the declared local type alone is enough for the compiler to infer the target. The casts add nothing, and lint reports them as redundant. Behavior stays the same: an implicit cast still happens, so a mismatched layout type would still fail with a ClassCastException at the same point.

I'm dropping the casts but keeping the explicit local types, not switching to `var` or other styles, so the change stays mechanical. The same cleanup runs across PrivateTable, Dashboard, Setting and other activities. Only compilation needs checking, because runtime behavior is unchanged. The casts can go where the result is assigned to a typed variable. Any call used inline, such as a chained method call, probably still needs its cast and should be checked before removing it.